This class and several other screens import CameraPickHelper and RecordDialog from an `unnamed` package. That package is not the shared common module where the other utilities and dialogs live. Both classes should be available from the common library, so callers import them from one proper place and the build resolves them consistently.

Right now this file pulls CameraPickHelper and RecordDialog from `unnamed`. Its neighbours already come from `com.almevel.comm.util` (PermissionRequester, ToastUtil, JsonUtil2) and `com.almevel.comm.dialog` (ImagePreviewDialog). I'm placing both classes in the common module. CameraPickHelper goes into `com.almevel.comm.util` as a subclass of ImageCropDialog that skips cropping. Its maxCount is handled so that 1 means single select and -1 means unlimited; -1 is clamped to 0 for maxCount(). RecordDialog goes into `com.almevel.comm.dialog` as a bottom-anchored Dialog wrapping RecordControlView. It asks before dismissing on back while a recording is in progress.

Moving ImageCropDialog into `com.almevel.comm.dialog` goes with this, because CameraPickHelper depends on it. In this file only the two import lines change. The constructor signatures and the callback names (onPhotoTaken, onFilePicked, onPhotosSelected, onFilesPicked) probably still need a check against how this class uses them. The other callers need the same import swap. A test should confirm that single versus multiple selection follows the limit and that both the single-file and multi-file callbacks fire.